When a CertChainSet is built or reordered with a comparator that ranks two distinct chains as equal, one of them silently disappears from the set. Every chain should be kept, with ties broken by issuer and serial, so that reordering never loses certificates.

The constructor already builds a CompositeChainComparator that falls back to IssuerSerialComparator and stores it in this.comparator. However, the TreeSet is created with a ChainComparatorAdapter around the raw constructor parameter, which shadows the field. A TreeSet treats a compare result of zero as a duplicate, so chains the caller's comparator ranks as equal collapse into one, exactly as the reorder Javadoc currently describes. The fix is to pass this.comparator into the adapter so the tiebreaker actually applies.

I prefer this to writing a custom insertion routine or switching collection types, because the composite comparator exists for exactly this purpose. The reorder Javadoc also needs to say that tied chains are then ordered by issuer and serial.

A test should reorder with a comparator that always returns zero and check that size() stays unchanged. It should also check that tied chains come out in issuer and serial order. Two chains with the same issuer and serial would still compare equal, which is probably intended.